The chip alert cannot be built: its recompose restart block (ChipSlotInvoker.java) calls back into Alert with its colors, shape, padding, modifier and compiled icon and content lambdas, but Alert has no entry point that accepts them. Alert needs one so the chip alert compiles and re-renders correctly on recomposition.

Alert renders everything through AlertImpl. AlertImpl takes container, content and icon colors, a shape, padding, a modifier, and icon and content slots as composable lambdas. The chip restart block holds its slots as ComposableLambda objects and passes every argument explicitly. So I need an icon-bearing @Composable entry that takes all six values with no defaults. It pulls containerColor, contentColor and iconColor out of AlertColors and forwards them to AlertImpl. AlertColors is now imported from alertvalues in the invokers, so I should check that the import this file resolves still points at the right class.

The button invoker handles the same mismatch by casting its ComposableLambda arguments to Function2 at the call site. I'd rather accept ComposableLambda here and adapt inside Alert. Each slot becomes a small composable that calls invoke(currentComposer, 0). That keeps the chip invoker simple. Passing 0 as the changed flags gives the inner lambdas no stability hints, so they won't skip on that basis. That only costs some work; it doesn't break anything. A test should check that on restart both the icon and the content render, and that iconColor, not contentColor, reaches the icon.